When IndexActivity is opened as part of the app's start sequence, it needs to know that it was launched that way, and it must not crash when the background video view was never set up. Today it ignores any start-launch signal, and it can hit a null video background when resuming.

In onCreate, IndexActivity reads LOGIN_FROM_INDEX and GOTO_MEMBER from its intent, but nothing tells it whether it was launched at app start. I'll read a boolean "isStart" extra, defaulting to false, into mIsStart right after those two. The launching code probably sets this extra, and the places that use mIsStart may also be elsewhere, so I still need to check how the field is declared and read. Using false as the default keeps every existing launch path working as it does now.

Further down, after the progress dialog is dismissed, the code checks LCRMUtility.isUsingBackground() and then calls setVisibility on mVideoBG with no null check. That view is probably not always created, for example when the start flow skips it, so I'll guard the whole background block on mVideoBG being non-null. A test should start the activity with and without "isStart" and with mVideoBG null, and confirm that no NullPointerException occurs.